The map marker layers crash or fail to register their native gesture callback. The handler name registered for onGesture refers to an `IGesture` type, but the JNI signature takes a `Gesture` class. Gesture handling on these layers should bind and work reliably at runtime.

In MarkerLayer, the `__md_methods` registration string pairs `n_onGesture` with the JNI signature `(Lorg/oscim/event/Gesture;Lorg/oscim/event/MotionEvent;)Z`. Its handler name is `GetOnGesture_Lorg_oscim_event_IGesture_Lorg_oscim_event_MotionEvent_Handler`, which encodes an `IGesture` parameter. That does not match the signature. The handler name is probably looked up by reflection on the managed side, and the binding probably exposes the getter built from `Gesture`, so the lookup fails when the runtime registers the type. I'll rename the handler so it encodes `Gesture`, matching the signature. I won't touch the signature itself, because the Java method really takes `Gesture`.

SpecialLayer registers its own `onGesture` entry with the same mismatched handler name, so it needs the same fix. Its inherited item-press callbacks stay bound through MarkerLayer. A test should construct both layers on a device and trigger a gesture, checking that type registration succeeds and `onGesture` reaches managed code.